In WifiHelper, the parameter and local names don't match what they hold. getLength calls its key mode index "type". getType takes a key length but names it "type" and keeps its result in "key". This makes the two methods confusing to read together. They should be renamed so each name matches its meaning, with no change in behaviour.

getLength takes an index and returns a key length: 5 for case 0 and 10 for anything it doesn't recognise. Its parameter and doc call that index a "type", which clashes with getType. getType is worse. Its parameter is a key length, yet it is called "type". It returns 1 for 8, 20, 33 and 63 and 0 otherwise, and it holds that result in a local called "key". Someone reading getType(type) would reasonably take the argument to be the value being returned. I rename getLength's parameter to "mode" and update its doc and "unknown modes" wording. In getType, the parameter becomes "length" and the local becomes "type". I also change the comment about "types 4 to 7" to "modes". This keeps "type" for the 0/1 result only.

This is purely a rename. The method names and signatures stay the same, so callers need no changes. The switch cases and return values stay the same too. The same kind of misleading-name cleanup happens in the other files in this change. A test would only need to check that getLength(5) is still 20, that getType(20) is still 1, and that a length outside the four listed ones still gives 0.